The appointment list rows and the appointment detail card always show the default placeholder head, not the picture of the adviser handling the booking. Users cannot see who will serve them. Each booked appointment, both in the list and on its detail card, should show its adviser's picture once it has loaded.

Today, a row in the appointment list keeps the default head in its ivImage view, drawn from tc_head. On the detail page, the card's appointItemHead keeps ic_salesman_head_default. The booking data probably carries the adviser's picture, but neither the list adapter nor the detail binding loads it into those views, so the placeholder stays. I need to load the adviser's picture into both views and leave the placeholder only as a fallback for when no picture is available. That adapter and binding code lives in other files, and I still need to check which field holds the picture URL.

Loading is asynchronous, so the tests can't check the drawable right after binding. In the list test I'll take the row for the booked appointment and poll with MineScreens.waitFor until the ImageView's drawable no longer comes from tc_head. The detail test does the same with ic_salesman_head_default, after the status shows 待到店. This pins down that the placeholder gets replaced without tying the test to a particular image loader or URL.